In the account screen's page adapter, pages are registered as operation listeners in two separate places, one for newly built pages and one for restored ones. Registration should happen in one place, so that every page actually attached, new or restored, ends up in the listener list exactly once.

Today `getItem` builds the page with `createPageFragment`, adds it to `listeners` and returns it. `instantiateItem` calls `super.instantiateItem`, and then adds the item if it is an `OperationsListener` not already in the list. For a new page, the super call probably goes through `getItem`, so the page is added there first and the `contains` guard skips it. Restored pages skip `getItem` and are only caught in `instantiateItem`. The result is correct today, but the bookkeeping is split in two, and `getItem` has a side effect. Any call to `getItem` from outside `instantiateItem` would register a fragment that is never attached.

I keep registration only in `instantiateItem`, because that is the one path both new and restored pages go through. Dropping it there and keeping it in `getItem` would lose restored pages. `getItem` then just builds and returns the fragment. The `!listeners.contains` guard still keeps repeated instantiation of the same fragment from adding duplicates. The list still only grows, so I leave that behaviour alone. I also update both comments so they say where registration happens. A test should check four things: a new page is registered once, a restored page is registered, instantiating the same page again adds no duplicate, and calling `getItem` alone registers nothing.